The helper that checks whether an app is installed is named as if it uninstalls software. So share code like `!Util.uninstallSoftware(context, "com.sina.weibo")` reads as the opposite of what it does, and readers can misjudge which branch shows the "not installed" toast. The helper's name should say that it checks installation, and every caller should read correctly, with no change in behaviour.

In Util, `uninstallSoftware(Context, String)` asks the package manager for the package's info and returns true when that call succeeds. Its own javadoc says it reports whether the app is installed. The name is still misleading. In the share dialog's Weibo, QQ Zone and WeChat cases, and in `PlatformUtil.sharePicWechat`, the guard `!uninstallSoftware(...)` looks like "if uninstall failed", when it really means "if not installed". Renaming the method to `isAppInstalled` makes those guards read as intended. I rename rather than add a wrapper and keep the old name, because a leftover misleading name invites the same confusion again.

Every call site has to move together, or the build breaks. That covers the three cases in the dialog and the WeChat guard in PlatformUtil. Other callers across the project still need a search. The dialog's constructor comment and the Weibo comment both name the old method, so they need the new name too. The dialog's comment notes that `context` stays null and is passed into this check. That is worth a separate look, but it is outside a pure rename. Behaviour does not change, so a test should confirm that an installed package returns true and a missing one returns false.